The VersionCheckTest reads the "checkversion" shared preferences by passing a bare 0 as the mode, which hides what is meant and draws lint warnings. The read should name the private mode outright so the test is clearer and lint stays quiet, with no change in behaviour.

In VersionCheckTest, after a download fails, the test checks that the "isSuccessDownload" flag in the "checkversion" preferences is still false. It opens those preferences with getSharedPreferences("checkversion", 0). Zero is the value of Context.MODE_PRIVATE, so the test works, but a reader has to know that, and lint reports the raw number. Using the named constant says what is meant and gives the same mode. It needs an import of android.content.Context. I keep the constant in the test and do not add a helper, because this is a single call.

The assertion checks the same thing as before, so the test's expectations do not change. Other files in this work probably make the same switch. Production code that opens "checkversion" still needs a look to confirm it also uses the private mode.